The work-request setup in AiWorkerUtil uses a local named builder2, a numbered name with no clear meaning that makes the enqueue code harder to read. Give it a plain, descriptive name without changing behaviour, so the code is easier to maintain, in line with similar cleanups elsewhere.

In AiWorkerUtil the enqueue path creates a OneTimeWorkRequest.Builder for AiSubStepWork and keeps it in builder2. It sets expedited work with the RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback, sets the input data, adds a "studio_<id>" tag when the studio id is positive, and then builds the request. In the lines I'm touching there is no first builder, so the "2" suffix means nothing and only puzzles readers. I'm renaming it to builder, which says what it holds, and leaving a longer name aside because the scope is a few lines.

This is a rename only. The expedited policy, input data, tag condition (wid > 0) and build call all stay the same. I still need to check that no other local called builder exists in the same scope, since that would clash or shadow. No test needs to change. The existing behaviour of the expedited fallback and studio tag should simply keep holding.